Seeking in the audiobook player opens play streams that do not match what was actually listened to. A seek made while paused records a stream even though nothing plays. A seek made during playback appears to record a stream of its own on top of the one opened when playback resumes. The play-stream history should hold exactly one stream per stretch that was really played, starting where that stretch began. A seek on its own should open none. Otherwise listening statistics and synced play states are inflated and misleading.

In `EvnedorPlayer`, `onSeekStarted` closes the current stream at the position the seek began from. `onPositionDiscontinuity` with `DISCONTINUITY_REASON_SEEK` then clears `currentPlayStreamId` and immediately calls `playStreamStartNew` with the position after the seek. That insert happens whether or not the player is playing, so a seek while paused leaves a stream behind for a stretch that was never heard. The comment in `onSeekStarted` suggests the discontinuity is meant to be what opens the next stream. Yet the player probably also opens a stream when it goes back into READY while playing, so a seek during playback likely ends up with two streams at the same start.

I drop the insert from the discontinuity handler and keep clearing `currentPlayStreamId` there, so late end-position updates cannot write into the stream that ended at the seek. The return to READY while playing becomes the single place a new stream opens. I could instead keep the discontinuity insert and guard it on play state, but then seeks and resumes would each need their own check against opening twice. One opener is simpler. I also need to confirm that the READY transition really does open a stream after a seek while playing. The comments in `onSeekStarted` and the discontinuity handler need rewording to match.

The test should drive both cases in one run. It seeks to 10 s while paused, plays, seeks to 30 s while playing, then pauses. It waits until the server has seen a play state for O2 at 30 s or later. It then reads `start_position` from the PlayStream table on a background thread, ordered by id. The result should be exactly 10 and 30 seconds: one stream per stretch played, none opened by a seek alone.